The pager adapter and the fragments it hosts refer to support-library classes and lifecycle methods by short, unclear names like g, l, p, a() and b(). Nobody can tell what they override or what they return. They should use the real Fragment, FragmentManager and FragmentPagerAdapter names so the code is readable and overrides can be checked.

FragmentListPagerAdapter extends p and takes an l in its constructor. It holds a List of g, overrides a(int) to return the fragment at a position, and overrides b() to return the list size. From how they are used, these are clearly the pager adapter's item lookup and count callbacks. But a reader has to guess that, and so does anyone checking the @Override annotations. The behaviour is fine: pages come back in addFragment order, and the count follows the list. The problem is that the names hide the contract.

I'm switching the imports to Fragment, FragmentManager and FragmentPagerAdapter, and renaming the overrides to getItem and getCount. That's better than adding comments because it lets the compiler confirm the overrides. The sibling adapter and the fragments (CookingFragment, FuelFragment, InitialOneFragment) have to move the same way. Otherwise addFragment would reject them or fail to compile against them. A build plus a quick pager test should confirm page order and count stay unchanged.